Stored preference strings, above all the saved user uid under "key_user_uid", are read through two accessors on PreferenceUtils, getString and the unclearly named getString2. Every dialog, adapter, service and test should read these values one consistent way, so there is a single place that defines how stored strings come back.

Right now NoticeAfterLoginDialog calls getString2 for "key_user_uid" in two places. The first is the lookup that opens UserAuthenticationDialog. The second is in recordNoShowUser, which also uses getString2 for "key_check_notice_no_show". Many other classes do the same: the recharge, pay, bind-phone, gift and chat dialogs, GiftListAdapter, MsgPushService and PayTest. I will move every one of these call sites to getString, so no caller depends on getString2 any more. Whether getString2 can then be deleted depends on the files I have not gone through yet.

The real risk is that the two accessors may differ in their default or in the preferences file they read. I need to check that before switching. recordNoShowUser is the sensitive spot, because new StringBuffer(...) throws if it is handed null. So getString must return an empty string, not null, for a missing "key_check_notice_no_show". Callers like MsgPushService guard with TextUtils.isEmpty, and Gson's fromJson in GiftAllTypeListFragment tolerates empty input, so those are fine either way. PayTest's localBalance should keep resolving the stored user. A test should also pin that recordNoShowUser works on a fresh install and appends "uid,".